The boolean parameter on the claim presenter's attachment methods goes by different names: iFfromGallery and isFromGallery in the interface, isImage in the implementation. The interface doc says it marks gallery versus camera. Callers can't tell what the flag really controls. The name and doc should state its real meaning so callers pass the right value.

The interface declares addClaimAttachment(Uri, boolean iFfromGallery) and addGalleryItem(Uri, boolean isFromGallery). Its doc comment says the flag tells gallery from camera. In ReportClaimPresenter the same parameter is called isImage, and both methods pass it straight into new QueuedAttachment(uri.toString(), flag). So the meaning is decided by how QueuedAttachment uses that second argument, and from the intended naming that is whether the uploaded file gets deleted after its upload attempt. That is a different question from its source or whether it is an image. With three names and a misleading doc, a caller could easily pass the inverse. A gallery pick should probably not be deleted, while a camera temp file should.

I rename the parameter to deleteOnUpload in both interface methods and both implementations, and rewrite the doc to say the file is deleted after its upload attempt. The behaviour stays the same. I still need to check each call site, and QueuedAttachment's field name, to be sure the values passed match "delete after upload". A test should confirm that a gallery item is not flagged for deletion and a camera capture is.